When a banner is shown, the caller's callback simply replaces whatever callback the adapter already had, so that earlier callback probably stops getting show events. Both the caller and the existing callback should receive them. The banner controller also has to follow the reorganized shared ads API, which has a new package, a renamed config field and a different load-state access, like the other ad controllers.

Today the banner show path finds a `BannerAdapter2` through the handle and assigns the caller's callback straight to `adapter.listener`. Any callback already attached to the adapter is overwritten, so whatever was listening there is probably cut off from show and failure events. The rest of the path reads `adapter.config` and `adapter.state`, and compares the state with `ReadyCoroutine.OM_SUCCESS` from the old `ads` package. The shared adapter types are being reorganized. `ReadyCoroutine` now lives in `app.ads`, the config field becomes `adInfo`, and the load state is read through `getOmState()`. This controller has to move to those names along with the rewarded, native and interstitial controllers.

Keeping a list of listeners on each adapter would touch every adapter class. Instead I wrap the caller's callback together with the existing `adapter.callback` in a single sink and store that as the callback. The rewarded and interstitial controllers pass `true` for the third argument, and banner and native pass `false`. That probably separates full-screen ads from inline ones, but the exact meaning still needs a look in the sink. Everything else stays the same. The tracking info is still saved before any check, and the failure codes keep their order: -20008, -20009, -20010, -20011. A test should pin that order and show that the caller and the earlier callback each get exactly one notification. It should also cover an adapter whose existing callback is null.